After an address is saved or updated, the address screen tells the rest of the app by posting an event with the bare number 532 in two places. A magic number like this can drift from whatever listeners check against, so refreshes silently stop working. The event code should come from the app's shared named constant instead.

In AddressAddActivity, both save paths end the same way once the request succeeds. The update path posts a GeneralTypeEventMessage with the literal 532, shows "更新成功" and finishes. The add path shows "添加成功", posts the same literal and finishes. Any screen that wants to refresh its address list after this probably matches on that code. A hard-coded literal in two spots is easy to mistype or miss when the code changes. The project already has a Constants class in uni.ppk.foodstore.config, so I will import it and post Constants.CODEE_ADD_ADDRESS_SUCCESS in both places rather than define a private constant local to this activity.

That only preserves behaviour if the constant actually equals 532, which I still need to check, since any listener still comparing against the literal would stop reacting. I also want to look for subscribers that use 532 directly and move them to the same constant. The comment inside the update callback, which mentions code 532, then reads as stale and may need rewording. A test should confirm that both the add and the update paths post an event whose code equals the constant.